Signing out and signing in from the collection screen both misbehave. When a user signs out after a QQ sign-in, the authorisation that gets revoked is probably not the QQ one, so the platform the user actually used stays remembered. The collection screen also seems to read the user from a separate preferences store rather than the user kept by the normal sign-in, and tapping its avatar does not lead to a working sign-in. Signing out should revoke exactly the platform used. Signing in from the collection screen should go through the usual login screen and show the signed-in user, now and on later visits.

Today the logout test only checks that the settings list shrinks back to one row, that Utils.getUserInfoFromFile returns null and that the nickname shows the "my collect" text again. It never checks which third-party authorisation the logout revokes. I suspect the logout path revokes a fixed platform rather than the one the user signed in with, so a QQ user's authorisation would stay behind. To pin that down, the loop over R.id.login_wechat and R.id.login_qq now works out the platform once, as "QQ" or "WEIXIN". It uses that value for the userType the server records and for a new check that the "umeng_socialize" shared preferences no longer hold a key named after that platform. Running the check for both buttons rules out a logout that just happens to match one platform.

The collection test has the bigger gap. It wrote openid, nickname and headimgurl straight into the "userinfo" preferences and expected MyCollectionActivity to show "阿青". That store is apparently not where the real sign-in keeps the user, so the test passed against data no sign-in flow ever writes. I'd rather have the test drive the real path. It registers an account with giveAccount("oid-7"), opens the collection screen, taps R.id.image_icon and expects a startActivityForResult to the login screen. It then builds LoginActivity from that intent, taps WeChat, waits for it to finish and feeds its result back with receiveResult and RESULT_OK. After that the nickname should read "小青", the name the server gives.

I also want a second MyCollectionActivity built fresh to show "小青". That proves the user is kept where later screens read it, not just handed over in the result intent. The six-row settings list check stays as it was. On the app side, the collection screen probably has to read the user from the same place the main profile screen does. It needs to start the login screen for a result when the avatar is tapped and refresh the header in onActivityResult. LoginActivity has to set a result before finishing. Logout has to revoke the platform stored with the user. I still need to check what the user record holds about its platform, since the test relies on userType.

One edge to watch is timing. LoginActivity finishes only after the network sign-in, so the test waits on isFinishing() through the existing await helper rather than asserting straight away. The result intent has to be taken from that same login activity.